When the internal query for invoice goods (queryInvlistGoodsPage) returns a body that deserializes to nothing, the make-invoice path crashes with a null pointer instead of failing cleanly. It should log the request and return null, the same way callers already handle an empty goods list.

Right now the method calls the internal router with queryInvlistGoodsPage, converts the returned JSON to a SupQueryResult, and at once calls invQueryResult.getList() to build the List of InvInvlistGoods. If the router gives back null, an empty string or something the binder can't turn into an object, getJsonToObject probably returns null. The getList() call then throws, and the failure surfaces as an unexplained exception instead of a logged, recoverable outcome. The comment that follows already says an empty goods list is logged and turned into null for callers, so null is the established "nothing to invoice" signal here.

I'll add a null check on invQueryResult right after deserialization. It logs under SYS_CODE + ".sendMakeInvoice.invlist.null" with the serialized map and returns null, which matches the existing convention. I'm not going to throw a new exception, because callers are probably written to expect null. A test should stub the router to return a null or unparseable response and assert that the method returns null without throwing.